Leaving a source screen by going back leaves its hosted fragment attached to the fragment manager. Stale fragments pile up and may reappear or keep resources alive. The fragment should stay while another screen is pushed on top, and go away only once the source screen is popped.

Right now SourceScreen hosts a fragment inside a FragmentContainerView created by AndroidView, with id containerId. A rememberSaveable flag, initialized, makes sure the fragment is added only once, even across recreation, and later updates only reattach the view. Nothing ever removes the fragment. So when the screen leaves composition it lingers in fragmentManager. Leaving composition happens in two cases: a pushed screen covers this one, or this one is popped. I can't remove it unconditionally on dispose, because then coming back from a pushed screen would lose the fragment's state. And because initialized is saved as true, the fragment would probably not be re-added at all.

My plan is a DisposableEffect keyed on Unit whose onDispose checks whether this@SourceScreen is still in LocalNavigator.currentOrThrow's items. If it is not, it finds the fragment by containerId and removes it in a fragmentManager.commit. I read the navigator during composition, not inside the dispose callback. A test should pin down both cases: after pushing another screen and coming back, the same fragment is still there; after popping, findFragmentById returns null.